Callers around the app expect to reach storage folders through older names: an instance handle, methods like getBasePath, soundDir and clipDir, and the store and effect-cache folders. FilePath only exposes its own property names, so those callers do not compile. FilePath should answer to those names and keep every folder in its current place.

FilePath is a Kotlin object with properties such as offlineH5, gameHubPath, audioPath, clipImagePath, takePhotoImagePath, shareImagePath, recordPath, webPath and filePath. It builds folders through StoragePath on top of getPrivateFilesPath or getPublicFilesPath, the way the xlog folder is built. Callers use different names, probably carried over from an earlier helper. The cleanest fix is to add thin aliases to the object that delegate to the existing properties. Renaming every call site would touch far more code. A val instance that returns this lets Java-style FilePath.instance calls resolve too. The store, store_resource and effect_cache folders have no property yet, so I build them with StoragePath under the public files path.

Some old names expected a trailing separator, so getBasePath, resourceRoot, gameRootDir and getFileSaveDir append File.separator. rootDir, soundDir and cachePath return the bare path. cachePath deliberately maps to webPath, the same as getWeb, but that mapping still needs a check against what callers expect. Tests should pin the trailing-separator behaviour of each alias and confirm that the new store and effect-cache folders sit under the public files path.